The kids search grid's span-size lookup reaches into the fragment's adapters through lazy holder objects. The fragment is being reworked, and the lookup needs to follow it while keeping the same layout: view type 1289 result items take one column, other result rows span the whole grid.

Right now `getSpanSize` calls `.value` on both `fragment.concatAdapter` and `fragment.resultsAdapter`, so it assumes the fragment exposes `Lazy` holders. It maps the global position to a wrapped adapter and a local index through `getWrappedAdapterAndPosition`, then checks by equality whether that adapter is the results adapter. If so, view type 1289 gets 1 span and any other type gets `gridSpanCount()`. As I read it, the fragment is moving to plain properties, probably still built lazily once per fragment. Its comment says each lazy adapter is built once and reused across view recreation. Once the holders are gone, `.value` no longer fits, so the lookup should read the properties directly. I don't want to keep `Lazy` in the fragment's surface just to serve this one class.

The mapping and span rules stay exactly as they are. The equality check only works if the property returns the same instance every time, so I'll confirm the fragment's new declarations guarantee that. `localPosition!!` is unchanged and still throws if the mapping gives no index. A test should cover three cases: a 1289 result item gets one span, another result view type gets the full span count, and a position inside a different wrapped adapter follows whatever the remaining branch returns.